In the menu activity, the local variable that holds the ad counter is called `unlockNumber`, even though it reads and writes `Var.AD_COUNT`. The click handler's parameter is the generic `arg0`. Both names mislead or say nothing to the reader. They should describe what they actually hold, and the counting behaviour must stay exactly as it is today.

In `onCreate` and again in `onResume`, MenuClass reads `Var.AD_COUNT` through `PreferenceUtil.getValue` with a default of 0, adds one, and writes it back. The local used for this is `unlockNumber`, which suggests an unlock counter instead of the ad counter it really is. The existing comment already notes that a cold start bumps the count twice, once in each method. I keep that double increment. This is a rename only, and it is not the place to change when ads count. `onClick(View arg0)` switches on `arg0.getId()`, so I rename that parameter to `view`.

I could pull the read-increment-write into a helper, since the same three lines appear twice. I choose a plain rename so the behaviour cannot shift. The same tidy-up touches other classes: the `Layout` click parameter, the handler and tile-method names in `ChoiceStickerBg`, and `CustomLayout`'s colour field. Those are handled in their own files. The preference key, the default and the increment stay untouched. A check should confirm that AD_COUNT still rises by two on a cold start and by one on each resume, and that the `R.id.txt_style1` click still opens `Layout`.